On the tablet layout, posting a centre update from AddUpdateFragment leaves the left-hand feed list stale, so the new post only shows when the feed is opened again. After a successful post, the left list should show the new update at once, and a test should check this.

Today, when a post succeeds, AddUpdateFragment shows the "Update posted" toast and clears the title and description fields. The fragment in leftFragmentContainer is not touched, so on a tablet the visible feed keeps its old contents. The existing test in CentreFeedTabletTest hides this. It builds a fresh Centre_Feeds_Container activity and checks that its RecyclerView contains "Closed on Sunday". That only proves the post is on the backend, not that the user sees it in the left list. My fix is to replace leftFragmentContainer with a new CentreFeedFragment(userSession.caption) in the success branch, so the feed reloads. I only do this on success; the failure path keeps its toast and changes nothing.

The test needs to check the host activity itself. It should waitFor the texts under R.id.leftFragmentContainer to contain "Closed on Sunday", because the reload is probably async. That drops the separate activity build and the assertTrue import. I still need to check how the replacement behaves on a phone layout, where leftFragmentContainer may not exist.